A new tile shows the wrong colour picture when its GameManager's colorcount differs from the value tiles last used. For example, with colorcount 5, piece 7 should show colour 2. Each tile must take its manager's colorcount before choosing its first picture.

The Sprit constructor passes PubTextureManager.pictures[getPicBaseId(color)] to super, and getPicBaseId reduces the colour modulo the static colorcount. The constructor copies pgm.colorcount into that static only after super returns. So the first texture is picked with whatever value the static held before, which is probably the default or the last manager's value. The comment next to the assignment says the value "must already hold the right value", but nothing ensures it.

Java allows no statements before super(), so the assignment has to happen inside the argument expression. I'll pass pgm to the static helper and set colorcount there, before the modulo. Creating the sprite and then replacing its texture would also work, but it would briefly build the wrong texture. The mapping rules stay as they are: colour 0 gives picture 0, and an exact multiple of colorcount gives colorcount. I still need to check for other callers of the one-argument helper. A test should set the manager's colorcount to 5 and expect new Sprit(7, …) to show pictures[2].